The Settings fragment carries redundant casts that lint and the IDE keep flagging. The result of DataBindingUtil.inflate is cast to FragmentSettingsBinding, and the email and name cards are cast to CardView just to attach click listeners. There is also an import that exists only for those casts. The warnings should go away with no change in behaviour, matching the same cleanup in the other fragments.

Right now onCreateView casts the result of DataBindingUtil.inflate to FragmentSettingsBinding. That inflate call is generic and already returns the type of the variable it is assigned to, so the cast adds nothing. In addListeners, the emailCard and nameCard lookups are cast to CardView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so those casts are redundant as well. The CardView import exists only for those casts and becomes unused once they go.

I'm dropping the casts instead of adding typed fields or using the generated binding's view references. The code only needs View methods, and the same pattern is being cleaned up in Transactions and Game, so the fragments stay consistent. Nothing changes at runtime: the same listeners calling getUserEmail and getUserName are attached to the same ids. One edge case does change. If a layout ever replaces those cards with some other view type, the old code would throw a ClassCastException and the new code would keep working. The other casts and imports in this file still need a look. There is no new logic to unit test, so a successful build and a tap on each card to open its dialog is enough to confirm it.